When the single location update arrives, its listener names the city and district with the Geocoder right there on the main looper, and that lookup may go to the network. The app can stall or freeze at that moment. The naming of a delivered fix should stay off the main thread.

Today, when no last known fix is usable, LocationUtils calls requestSingleUpdate with an anonymous LocationListener. Its onLocationChanged clears updateRequested and, for a non-null location, calls infoFor(context, location). infoFor runs the Geocoder to name the city and district. The callback is delivered on the main looper and the Geocoder can block on the network, so that reverse lookup stalls the UI thread. The fix is to hand the infoFor call to a fresh Thread and to make the location parameter final so the Runnable can capture it.

I keep updateRequested = false on the callback thread, because only the naming is slow. A plain Thread is enough for a one-shot update; there is no executor here to reuse. Whatever infoFor writes is now written off the main thread, so readers that run on the main thread need a look for visibility. The class doc should also say that a listener-delivered fix is named on its own thread. A test should check that the lookup no longer runs on the main looper and that the named result still ends up stored.